A shuriken enchanted with Infinity, used in survival with no other shurikens in the inventory, throws nothing today. Like an Infinity bow, it should still throw without using up any ammo. An unenchanted shuriken with no ammo should keep throwing nothing.

Right now the shoot procedure has two paths. In creative it marks the thrown entity CREATIVE_ONLY for pickup. Otherwise it reads the ammo stack at slotID from the player's inventory through func_70301_a and takes one item from it, for damageable ammo only when the damage breaks it. When the inventory holds no shuriken there is no real slot, probably -1. So the non-creative path either never gets to throw or would read a slot that does not exist. The fix has two parts. The check that decides whether a throw may happen needs to accept an Infinity enchantment on the held shuriken; that check still needs a look. The consumption step must run only when slotID != -1, so an enchantment-only shot takes nothing. I won't treat the held stack as the ammo slot, because that would eat the enchanted shuriken itself.

The existing test keeps its first half: no entities spawn and the off-hand count stays 1. It then puts Infinity (Enchantments.field_185312_x) on the off-hand stack, fires again, and expects exactly one entity in the world. The example driver prints the same scenario.